When an admin rejects a cinema application for a group that already has an approved cinema, the group loses its cinema status and its owner gets overwritten by the rejected applicant. A rejection should leave the group's existing cinema approval and owner untouched.

Right now `adminReviewCinemaApplication` always updates the parent chat document after updating the application. It writes `cinemaApproved` from the `approve` value, clears `cinemaSuspended`, and sets `cinemaOwnerId` to the applicant, whatever the decision was. So rejecting a second member's application for an already approved group sets `cinemaApproved` to false and makes the rejected applicant the owner. I'll skip the group update entirely when `approve` is false. I'm not writing a narrower update on rejection, because a rejected application shouldn't change anything on the group at all. That includes un-suspending it. The application document itself is still updated either way.

The existing test already approves Ann for "club-app". I'll extend it. Ben signs in and applies for the same group, and the admin rejects his application. Then the test reloads the chat room and asserts that `cinemaApproved` is still true and `cinemaOwnerId` is still "uid-ann-c".